While guidance is running, the active guiding panel shows distance, duration and arrival, and it offers only a way to stop. When riders leave the planned route, they have no quick way to get a fresh route from where they are now. Doing it by hand means stopping guidance and planning again. The panel should offer a recalculate action. It should end the current guidance and re-plan from the rider's position, keeping the remaining waypoints, so that guidance can be started again.

The guiding-active panel binding maps its views through sViewsWithIds, and the mapBindings array is sized for nine entries. The stop button gets its click listener when the fragment dirty bit (0x6L) is set, and that listener calls fragment.onCloseButtonClicked(). The panel has no control for recalculating. The layout now has a guiding_recalculate_button. For the binding to reach that button, the button needs its own id index, and the bindings array has to grow by one, to 10. Otherwise the cast at bindings[9] fails or the view is never found.

I'll put the new listener in the same fragment-dirty block as the stop button, so it is bound or cleared by the same rule. When the fragment is null the listener becomes null, which avoids a stale lambda. The click calls fragment.recalculateRoute(). The actual work stays in the fragment: stopping the NavigationEngine and asking planning for a new route from the current location through the remaining waypoint. I'll check that this method exists with that exact name and visibility. The binding just forwards the click, the same way the stop button does. The field is typed as Button, so the layout element has to be a Button or a subclass, or the cast breaks.

The test should click the button during guidance. It should then wait until NavigationEngine reports that it is not guiding and until routeLiveData holds a new route object, not the one that was guided. It should assert that the single remaining waypoint has latitude 48.1702. Finally, it should press start again and confirm the guiding panel comes back, which shows that recalculation leaves things in a state where guidance can restart.